Across the app, view visibility is set with raw integers such as 8 and 0 instead of the named View constants. Readers must remember the meanings, and comments like "8 is View.GONE" exist only to explain the numbers. The calls, including the notes list adapter, should use the named constants so intent is obvious, with no change in behaviour.

In NotesAdapter's bind method, the edit and delete buttons are hidden with setVisibility(8) in both branches of the "note" type check. The title view is shown with 0 when the title is non-empty and hidden with 8 otherwise. These literals equal View.GONE and View.VISIBLE, so replacing them with the constants changes no behaviour. It only makes the code readable and keeps it in line with the same cleanup in the other adapters, tasks and click dispatchers. Both branches of the type check still do the same thing after the swap. I leave that as it is, because merging or changing it is outside a readability pass.

This file probably already imports android.view.View for the view holder, but I need to confirm that, or add the import the way the Kotlin and Java siblings do. The old comment saying "8 is View.GONE" becomes redundant and could be trimmed. Tests need only confirm that bound rows keep the same visibility: buttons gone, and the title visible only when non-empty.